When the repair list screen opens, it shows the pull-to-refresh header spinning, but the first page of repairs never loads until the user pulls down by hand. The same happens on the other list screens. Opening a list should fetch its first page by itself, just as a manual pull-down does.

Right now the screen posts a delayed runnable, 100 ms after setup, that calls mRefreshLv.setRefreshing(). The comment I intend to leave explains why that fails: the PullToRefresh library we ship only shows its header from that call and never invokes the listener. So the loading logic in onPullDownToRefresh, which resets paging and fetches page one, never runs on open. Because the listener is an anonymous OnRefreshListener2, nothing else can reach it.

I'll keep the listener in a field, mOnRefreshListener, assigning it inline where setOnRefreshListener is called. The runnable then calls mOnRefreshListener.onPullDownToRefresh(mRefreshLv) right after setRefreshing(). I'd rather not copy the loading code into the runnable or move it to a separate method: calling the same entry point keeps the initial load and the manual pull identical. The field is set in the setup code before the runnable is posted, so it won't be null when the runnable runs. I'll make the same change in the other list activities. A test should open the screen and check that one page-one request goes out without any gesture and that the header finishes afterwards.